The generated API model AddLineResponse, like its sibling models, is written against helper types and methods with unclear names such as Toolbar$OnMenuItemClickListener, containsAll, setMaxElevation and onCompatPaddingChanged. Nobody can tell from reading it which library call each one stands for. The model should be expressed directly in terms of the public kotlinx.serialization and Kotlin runtime APIs, with unchanged behaviour: one optional prediction field that falls back to new Prediction((byte) 0). Then the serializer can be read, reviewed and built against the real library like any other serializable class.

Right now AddLineResponse carries an annotation called setMinWidthHeightInternal. Its nested serializer implements setAddPaddingForCorners<AddLineResponse>. It builds its descriptor with a containsAll object and returns toArray.asInterface for type parameters. Decoding goes through a setMaxElevation obtained from decoder.onTransact, and encoding through an onCompatPaddingChanged obtained from encoder.getDefaultImpl. Null checks and equality use Toolbar$OnMenuItemClickListener.Cancellable and .cancel. The structure is plainly a standard plugin-style serializer. Only the names are opaque, so every reader has to map them back in their head, and that mapping is easy to get wrong.

My plan is to substitute the real types one for one. The annotation becomes @Serializable and the interface becomes GeneratedSerializer. The builder becomes PluginGeneratedSerialDescriptor and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoding side I use CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the encoding side mirrors that with CompositeEncoder. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the file's own shape, including the static method named cancel that writes the fields and is called from serialize. Renaming it would ripple into callers I would have to track down, so that waits for a separate pass. I also rule out rewriting the class as hand-written Kotlin. The aim is readability at the same behaviour, not a new design.

Two spots need more than a rename because their arity differs. The descriptor registration currently passes only the name "prediction". The real call is addElement with an optional flag, and the flag has to be true. The field has a default, and the deserializer builds the object from seenFields, which is 0 when the key is missing, so absence is legal. The write-side check currently calls output.Cancellable with just the descriptor. The real call is shouldEncodeElementDefault(descriptor, 0), where index 0 matches the descriptor order and the index used in encodeSerializableElement. The condition itself stays as it is. The field is written when it differs from a fresh default by equals, or when the format asks for defaults.

The edge cases worth keeping in view come from the decode loop. A repeated key passes the earlier prediction back into decodeSerializableElement, so it decodes against the previous value. Any index other than -1 or 0 throws. endStructure runs only after -1 is read. A prediction that equals the default is omitted under a format that skips defaults, and decoding such input rebuilds the default, so the round trip still holds.

The same substitution applies to the sibling models, including PostEntitlementRequest, Vouchers and Allowance. Their doc comments mention the old helper names in places, such as the Vouchers note about output.Cancellable, and probably need a look so they stay accurate. I also need to confirm that nothing else still imports the old helpers once these models stop using them.

Tests should cover several things. Decoding an empty object has to give AddLineResponse with new Prediction((byte) 0). A full round trip has to preserve a non-default prediction. Encoding the default has to omit the field when defaults are not encoded and include it when they are. The descriptor should report one element, named "prediction", at index 0, and marked optional. An unknown element index has to throw.